The speech helper and the double-tap setting are referred to inconsistently across the app, and the double-tap handler no longer compiles. The handler imports the speech controller from one package while other classes import it from others. It also reads the double-tap flag under a name that does not match what the time-to-speech settings screen writes. Every caller should reach one speech controller, and the handler should read the same double-tap flag the settings screen saves. That way, turning on "speak on double tap" reliably makes the config screen, the topmost overlay and both wallpaper engines speak the time.

onDoubleTap switches on kind and casts target to one of four types: ClockConfigActivity, ServiceTopmost, ClockWallpaperEngine or SimpleClockWallpaperEngine. Each branch calls getApplicationContext, checks its settings' speakOnDoubleTap, and if that is set, calls SpeechController.speak(). Every branch returns false, so the tap is never consumed. The settings screen (SetTimeToSpeech) stores clockView.settings.ttsDoubleTap under "tts_double_tap", so the settings field is ttsDoubleTap. The handler is reading a name that doesn't match it. The import is also wrong: it pulls SpeechController from speech, as TtsInitListener does, while other classes use common or app.speech.

I'm standardising on util.SpeechController, where util already holds PlatformHelper, and on the ttsDoubleTap field name. I could add a speakOnDoubleTap alias in the settings class instead. But then two flags could drift apart, and the handler might check one while the screen writes the other. One name tied to the stored "tts_double_tap" key is clearer. I'll keep the per-branch structure, the unchanged return-false behaviour and the getApplicationContext calls, even though their results go unused. Dropping those calls isn't part of this fix.

The same consolidation has to reach every class that imports the controller: ApplicationMy, TtsInitListener, ScreenEventReceiver, PreferenceAdmob and the Set* activities. I still need to check that the speak, refreshClocks and afterSave names they call line up with the controller they end up importing. A test should set ttsDoubleTap for each of the four kinds and confirm a double tap triggers speech. With the flag clear, it should confirm that nothing is spoken. In both cases onDoubleTap should return false.